The generated view-state classes use unclear names. The loop variable over attached views is called `value`, and command fields that hold errors are called `arg0`. That makes the dispatch code harder to read and review. The names should describe what they hold, without any change in behaviour.

In `ProfileView$$State`, each method returns early when `hasNotView()` is true. Otherwise it loops over `views`, calls the matching method on each one, and then calls `viewCommands.afterApply(command)`. The loop variable is named `value`, but it is a `ProfileView`. Across the sibling state classes, the `OnErrorProfileCommand` and `OnErrorEditProfileCommand` fields are named `arg0` even though the interface parameter is `throwable`. Neither name helps a reader see what is going on.

I'm renaming the loop variable to `view` in `onLoadingProfile`, `onErrorProfile` and `onSuccessProfile`. In the other state classes I'm renaming the command fields to `throwable`, and I'm keeping their annotations and visibility, including `@JvmField` and the internal constructor. I'm not changing the command name strings or the strategy classes, because the queue selects commands by them. Anything else that reads `arg0` still needs a look, since the field is public. Behaviour does not change, so it is enough that the code compiles and the existing view-state tests still pass.